Every screen that loads data from the server repeats the same boilerplate. It builds an HttpRequest, runs it on ThreadUtil, hops back with runOnUiThread, parses the JSON and checks for code 0. On any other code it shows the server message in a Toast, and it leaves an empty onFailed. TeacherInfoActivity's class lookup is one of many copies. Any fix to error handling has to be made in every one of them, and they slowly drift apart. The class lookup should go through the shared request path on BaseActivity. The screen should keep showing the teacher's avatar, name and intro.

Today loadClassInfo in TeacherInfoActivity builds an HttpRequest for Contance.URL_CLASS plus the classId, submits a Runnable to ThreadUtil, and calls request.get from there. In onSuccess it posts back to the UI thread, parses the body with fastjson and checks whether "code" equals 0. On success it maps "data" to a ClassVo and fills avatarImg (circle-cropped by Glide), nameTv and introTv. Otherwise it toasts "message". onFailed does nothing.

None of this is specific to the teacher screen. SubjectDetailActivity, PaymentActivity, MyPassActivity and PassDetailActivity all carry the same nested threading and the same code check. Apart from the URL, the only part that differs is what happens with the parsed data. I am moving these screens to BaseActivity's get(url, params, OnData) helper. Each screen then only supplies an onData(JSONObject) that receives the whole response object. I could keep a local helper in each activity or a shared static utility. Putting it on BaseActivity fits better, because the helper needs the activity for runOnUiThread and Toast.

In the new version, onData keeps the same body as the old success branch. It reads getJSONObject("data"), parses it to ClassVo, and sets the avatar, name and intro exactly as before. The params argument is null, because the URL already carries the id. Once the inline code is gone, the Toast, HttpRequest, RequestCallback and ThreadUtil imports in this file are no longer used and can be dropped. JSON, JSONObject, Glide, CircleCrop and RequestOptions are still needed. I still need to check in BaseActivity that get() calls onData on the UI thread, and only when "code" is 0. I also need to check that it shows "message" for other codes, since this file no longer does. Whatever get() does on network failure now applies here too, where before nothing happened.

A test should pin down two cases. A response with code 0 and a populated data object should fill all three views with the teacher's fields. A non-zero code should leave the views untouched and not crash, with the message surfaced by the shared path. It is also worth checking that a null "data" under code 0 is handled as it was before, which is probably a null pointer in both versions.